Layouts across the app are inflated through an in-house helper, `DataBindingDefaults.inflate`, and one adapter binds its views through an unclearly named `zv0.a` call. Both should go through the standard AndroidX data binding API instead, so the code reads plainly and relies on a documented library.

In this fragment, the share-image path checks that `context` is not null and then inflates `LayoutLearnClockShareBinding` from `layout_learn_clock_share` with a null parent and attach set to false. It does this through `DataBindingDefaults.inflate`. The same helper is used in the video course activity, the reward record adapter, the certificate, exam and home views, and more. `DataBindingUtil.inflate` from androidx.databinding takes the same four arguments: inflater, layout id, parent and attachToParent. So I can swap the import and the call name and leave the arguments, the declared binding type and the existing null-context guard as they are.

The adapter's `BindingViewHolder` moves to `DataBindingUtil.bind(itemView)`. One thing still needs a look: whether the old helper did anything extra, such as passing a default binding component. If it did, behaviour could shift. I also have to check the files not yet touched for leftover imports of `DataBindingDefaults`. A test should inflate each layout and confirm a non-null binding of the right type comes back. Where attach is true, as in `FindNewCourse`, it should also confirm the view was added to its parent.